The search filter screen loads the saved filter and the "distance: all" choice from the preferences store. The app now keeps filter state on the session object. The screen should open showing the user's current filter values so it matches the rest of the app.

When SearchFilterActivity starts, it reads the FilterSetting and isFilterDistanceAll through AlmeRioApp.getPreferences(). It uses those values to work out whether the extra section starts expanded (that is, whether isActive, isSmoker or isChildren is non-null) and to seed the FilterAdapter. The filter state is probably kept on AlmeRioApp.getSession() now, so this screen risks showing values that differ from what the search actually uses. The simplest fix is to read both values from the session and leave the expanded logic and adapter setup as they are.

I still need to check where this activity writes the filter back. Reading from the session while saving to preferences would lose the user's edits. distanceAll is a nullable Boolean, so the session accessor has to keep the null case, and getFilterSetting must never return null. A test should open the screen with a filter set on the session and check that the expanded state and the adapter values match it.